The web view screen answers a page's file input with its own private handling of the picker result, separate from the shared result handling the app uses elsewhere. Two paths for the same job can drift apart: what a page gets back after a pick, a cancel or an empty result should be identical whichever screen hosts it. The goal is one shared handling, so uploads behave consistently and can be tested once.

Right now `imagePickerLauncher` is registered with the stock `StartActivityForResult` contract and routes to the private `onImagePicked`. That method takes `filePathCallback` and clears the field. If there was no callback, it logs and stops. It hands the page a single-element `Uri[]` only when the result code is `RESULT_OK` and both the intent and its data are non-null; every other case gets null. I want the activity to stop owning that logic. I will register the launcher with the project's `q0` contract (variant 3) and a `CallbackDispatcher` (case 5) bound to this activity, and delete `onImagePicked` along with the now-unused `ActivityResult` and `ActivityResultContracts` imports. The names `q0` and the numeric selectors are unclear to me, so before relying on them I still need to confirm that dispatcher case 5 reproduces every branch above: clearing the callback before answering, tolerating a null callback, and answering null on a cancel or a missing URI.

The launcher's type becomes `ActivityResultLauncher<Object>`. Every caller of `launch` needs a look to make sure it still passes what the new contract expects. `filePathCallback` stays public, which the dispatcher probably relies on to read and clear it. A test should drive a page file input through the chooser and check three things: a successful pick delivers exactly one URI, a cancel delivers null, and a second result after the first delivers nothing more, because the callback was cleared.